The supermarket fragment starts its product, neighborhood-picker and search screens with bare numeric request codes: 2, 13 and 51. These numbers also show up in the other supermarket fragment and the homepage fragment. The host activity and the fragment have to agree on which code means which screen. With loose numbers that agreement is easy to break without anyone noticing, and results can end up handled by the wrong branch. I want each request code named once, in one place, and used by name everywhere, so the pairing between caller and result handler is plain and stays consistent.

In this fragment, the item click handlers open the product screen through getActivity().startActivityForResult(intent, 2). The search box does the same through the activity with code 51. The neighborhood picker is started from the fragment itself with startActivityForResult(intent, 13). The comments already say that codes 2 and 51 arrive in the activity's onActivityResult and not in the fragment. So the real contract is with the host activity, and the literals only hide that.

My plan is to refer to named request-code constants on MainActivity for all three cases: SHOP_KEY, HOMEPAGE_CHOICE_NEIBOR_KEY and SHOP_SERCH_KEY. I'm putting them on MainActivity rather than on a constant in each fragment because the activity is where most of these results are dispatched. The same codes recur in the sibling supermarket fragment and in the homepage fragment, which also uses 3 and 4. One home keeps every screen in step.

Each constant has to keep the value the literal had. Otherwise the existing onActivityResult branches and the other call sites would stop matching. I also need to check that MainActivity's onActivityResult switches on the constants rather than raw numbers. The neighborhood call stays a fragment-level startActivityForResult, because its result should still reach the fragment. The values are the same, so nothing observable should change. A test should confirm that tapping a product, the search box and the neighborhood chooser still deliver results to the same handlers as before.